When the news list reaches the bottom after loading, it asks the server for the hotspot list again, even though the answer already contained every item. The end of the list should be treated as final: no further request, and the "all loaded" notice should show instead.

Right now the scroll listener's onScrollStateChanged shows the "已全部加载" toast only when adapter.getItemCount() equals totalCount and isAtBottom() holds. Otherwise, reaching the bottom triggers another load as long as hasMore is true. The success path clears the adapter, adds all values, scrolls to position 0 and notifies. It never touches totalCount or hasMore, so hasMore probably stays true and the count never matches. Every bottom scroll then refetches a list we already have in full.

The server's answer is the complete list, so I'll record that fact where the data arrives. After addAll, I set totalCount to adapter.getItemCount() and hasMore to false. I prefer this to adding a special check in the scroll listener, because the existing condition then works unchanged and shows the toast. I'll also update the listener comment to say loading continues only until a load brings the whole list. The test should scroll the list by one pixel after it loads, with a failure armed for menu/getHotspotList. It then asserts that the armed failure was never consumed, which shows no second request went out.